Sending a photo in a group chat, whether picked from the album or taken with the camera, fails to deliver the image: the uploaded file comes out empty or broken. Photos sent in chat should reach the room intact and open full screen.

Right now sendImage resolves the picked Uri to a file through resourceProvider.getFileFrom and hands it to Compressor with cacheDir as the destination folder, at quality 80 and max height 1000. The camera capture and the album copy both sit directly in cacheDir. Compressor writes its output to a file with the same name in the destination folder, and it empties that destination before reading the source. When both folders are cacheDir, the source and the output are the same file. The source is truncated, and what gets uploaded is empty.

I'll give the compressor a subfolder, "chat", inside cacheDir, so output and input can never be the same path. I'd rather not rename the source copies, because the capture and copy code probably have other callers. I still need to check that Compressor creates the folder if it is missing. A test should pick an album image through a content stream, send it, and check that the message shows and opens full screen.